Releasing ImageView bitmaps is currently spread across several BitmapLoader and ImageViewRecycler classes in different packages, each with its own method name. We want one shared place for this across activities and adapters, so the cleanup behaves the same everywhere and there is a single thing to maintain.

In GalleryCursorAdapter, the loop over viewCaches calls BitmapLoader.clear(cache.thumbnail) from app.maker.core.image, then clears the list. Other classes do the same job through different helpers: BitmapLoader.releaseImageView, releaseImage and recycle, and ImageViewRecycler.clear. With that many variants it is unclear whether they all release an image the same way. I am moving everyone onto com.ixvolix.photomaker.utils.ImageRecycler.recycleImage, with asset decoding going to the utils BitmapLoader.decodeAsset. I am not picking one of the old helpers to keep, since they all live in unrelated packages.

Here I only need to swap the import and the call, because this adapter does no decoding. The behaviour of the old clear method still needs a look, so I can confirm that recycleImage copes with a null thumbnail or one that has no bitmap, just as the loop relies on now. A test should show that after the loop runs, each cached thumbnail is released and viewCaches is empty.